The text field's cursor colour does not update when the field's colour set changes. Only a change of cursor colour triggers a refresh, so a new colour scheme passed to the field leaves a stale cursor colour until something else forces a rebuild. The cursor should follow the current colours.

The remembered `CursorColorLambda` is built from two captured values, `this.$colors` and `this.$cursorColor`. The invalidation check, though, asks the composer `changed(null)`, then `changed(this.$cursorColor)`, then `changed(null)` again. So only the cursor colour is actually tracked. When `$colors` changes while `$cursorColor` stays equal, `changed2` is false, the remembered value is not the `ComposerSentinels.EMPTY` marker, and the old lambda keeps the old colours. The fix is to make the first key `this.$colors` so the check matches what the lambda captures. I keep the third `changed(null)` slot as it is. That keeps the number and order of changed calls stable, so the remembered-slot layout does not shift. I also update the comment to say that a change in colours rebuilds the lambda.

A test should compose the field with one colour set, then recompose with a different colour set and the same cursor colour. It should check that the cursor draws with the new colour. It should also check that recomposing with identical inputs reuses the remembered lambda.